Some login tests depend on static state that an earlier test may have left behind. Run in a different order, they can fail or behave differently. Each test should set up everything it relies on, so the suite passes in any order.

The silent-server test calls EntryTable2.createHeader(3151, "localhost"), sets a session token and expects loginPending() to be true before it drives updateLoginState(). It never sets EntryTable2.cursor. A lobby login opens the cursor's world, so the test quietly relies on whatever cursor an earlier test left. I will pin it explicitly to ColourSource.cachedSprite, with a short comment saying why. Trying to reset the cursor globally after each test would be broader and harder to reason about.

The reply loop test already resets mode, loginConnection and retryCount, but not LoginManager.idleCounter. That counter probably carries over from earlier login runs and could trip a timeout or change a branch during the four replies, so I will also zero it there. A related varbit test elsewhere similarly starts forcing its base var's handler to HandlerType.INT. To check the fix, each test should pass when run alone and in any order.